In the beer activity, the field that holds the cracked-glass overlay (the view with id broke) is called scrbr. The name says nothing about what the view is, so the shake-to-break logic is hard to read and the test assertions that check it are unclear. Give the field a descriptive name. Behaviour must not change: the overlay starts hidden and appears once on a hard shake.

The overlay is looked up from R.id.broke in onCreate and set to INVISIBLE a few lines later, after the interstitial call and the rout lookup. In the sensor callback, when mAccel is above 10 and the overlay is not yet VISIBLE, the code makes it visible and starts mp2. The comment there already explains the intent: the glass breaks once, and while the shake lasts the crack stays visible. The visibility check is what enforces that. The name scrbr hides all of this. I'm renaming the field to crackView because it says what the view shows. I'm keeping the layout id broke so the XML is untouched. I'm also leaving the other unclear names, like rout and the numbered media players, for another pass, to keep this change to one purpose.

This is a pure rename, so each read and write of the field has to move with it: the declaration, the findViewById assignment, the initial setVisibility, and both uses in the shake branch. The test class reads the field directly, so its assertions need the new name too: INVISIBLE after a gentle tilt, VISIBLE after the hard shake. Those existing tests already pin the behaviour. Any other references in the project probably still need a look so the build stays green.